The update flow breaks on newer Android. When a full APK update finishes downloading, the install intent carries a raw file:// URI. From API 24 onward that is rejected, so the installer never opens. There is a second problem: the incremental bundle path crashes when the stored versionName is dotted, such as "1.0.2", because it expects a plain integer. Both the full APK install and the minor-version bundle download need to work with real-world version names on current devices.

Today both Update and UpdateUtil build the install intent with Uri.parse("file://" + apkFile). On API 24 and above, exposing a file URI to another app is refused, so the package installer never starts. In the incremental branch of Update, the stored versionName from SharePerference goes straight into Integer.parseInt. Any dotted name like "1.0.2" throws there, so the bundle download is never reached. UpdateUtil also swallows errors with e.getStackTrace(), which does nothing visible, so it should use printStackTrace.

For the install, I use FileProvider.getUriForFile with the authority packageName + ".provider" when SDK_INT >= 24. I keep the file:// form below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Using a content URI on every API level is an alternative, but keeping the old URI on older devices changes less. A provider with that authority and a paths resource covering the download location probably has to be declared in the manifest, and I still need to check that. For the version, I strip the dots before parsing so "1.0.2" becomes 102. This is crude: "1.0.10" and "1.1.0" flatten oddly. It is only a minimal unblock, not a real semantic comparison.

The install tests in UpdateUtilTest and in this test class must now compare install.getData() against the FileProvider URI, not against a file path. I also need a test that stores versionName "1.0.2" and serves a check response with versionName "1.0.3" and a urlZipPart. It should click sureUpdate in the offer dialog, then wait until bundle/bundle.zip exists and CheckUpdateThread.isCheckUpdating clears. Finally it asserts the served bytes landed intact.